The home screen's flow collectors still reach into the shared KMM flow library just to wrap view-model flows before collecting them. We want them to stop depending on that library's wrapper and use the app's own shared flow helper instead, so the collectors no longer rely on that library, with no change in what each collector does.

Right now HomeFlowCollector calls the toCommonStateFlow extension from jar_core_kmm_flow on the view model's modelUpdateFlow. It then hands the result to NetworkFlowUtils.collectStateResponse, with UpdateFromModelCoroutine for success and HomeFragmentNamedCoroutine at index 6 for errors. The wiring is fine. The only problem is the import of the library wrapper. I'll switch to the static-style EnumEntriesHelper.toCommonStateFlow(...) from the lending-common package. HomeFragmentKycCollector and HomeFlowCollector2 are being moved to that same call, so these collectors stay consistent. The home feed, NUX card and collectNetworkFlow collectors use toForwardingStateFlow instead. I'm not picking that one here, because I'm not sure it returns the type collectStateResponse expects. That still needs a check against the helper's signature.

Only the wrapping changes. The callbacks and index 6 stay as they are. Other files that use the old import need the same sweep before the library dependency can probably be dropped from the build. A test should pin down that a successful model update still reaches UpdateFromModelCoroutine and that a failure still starts the named coroutine at index 6.